The conference calendar screen refers to Conference fields that do not match the names the model uses elsewhere: inviteFlag, hostId and participants. Alongside it, the add-conference screen, the JSON builder and calendar sync are moving to names such as partList, hostUrl and recurrentProp. The calendar screen needs to read the model's real fields so the project builds again. Invite handling, removal handling and the host-only cancel menu must keep working as before.

The calendar activity reads three fields from Conference. When a confInvite broadcast arrives, it checks inviteFlag == 0 and hostId against getTargetUserId() to decide whether to jump to the conference's own day through reloadDayConf. handleConfRemoved passes conference.participants to getPartNumberById. The cancel/reject menu calls isSameId with hostId to decide whether the viewed user is the host. Those names probably no longer exist on the model. The other callers now use partList, and the rest of the model uses confName, hostUrl and the isAllow* flags. So these reads are stale and the file likely fails to compile.

The fix is a pure rename at each use site: confLevel in place of inviteFlag, hosterId in place of hostId, and partList in place of participants. The comparisons stay as they are: confLevel == 0 and hosterId equal to the target user. I am not adding compatibility getters on Conference. The other files already read the fields directly, and one consistent naming is easier to maintain. The comment above the invite check still says "inviteFlag 0", so I should update it to match. Before relying on the mapping, I still need to confirm that confLevel holds the same values inviteFlag did, so that the zero test keeps the same meaning.

Further use sites probably exist elsewhere in this activity, so I will search the whole file for the old names. A test should check that a self-created invite, with confLevel 0 and host equal to the target user, triggers reloadDayConf with startTime and eventId - 1. It should also check that only the host gets the cancel menu, and that the participant number for removal comes from partList.